The refund application screen no longer matches the shared code it depends on. The goods item model now exposes its selection flag under a different property name, and the image upload view now hands back a read-only list of uploaded paths. The screen needs to build again and keep working as before: select-all toggling, full-order selection and attaching uploaded images to the refund request should all behave exactly as they do today.

Right now `ApplyRefundActivity` writes `goodsInfoBean.select` in three places. Two are in the select-all toggle: clearing every item and resetting the amount to ¥0, or marking every item and filling `selectList`. The third is the path that pre-selects every item. Those writes have to follow the flag's current name on the goods bean, `isSelect`. Everything else in those loops stays as it is, including the index collection into `selectList` and the amount text.

For the images, `picUrls` is declared as `MutableList<String?>`, but `getUploadPath()` now returns a read-only list, so that assignment no longer type-checks. The loop only reads `size`, `indices` and `get`, and it copies the entries into its own `imgList`, so nothing needs mutability. I will widen the declared type to `List<String?>` rather than copying with `toMutableList()`, because a copy would add nothing. The class still implements `RequestCallback` in its header. That probably still fits now that the callback is used as an interface elsewhere, but I need to confirm it compiles. A test should check that select-all toggles every item's flag both ways, and that uploaded paths reach the request in order.